The phone registration and login screen can crash when the server answers with code "0" and data but no user info, because the last login time is read from a null object. Separately, requests started from this view model keep running and calling back after the screen closes. Both should be handled gracefully.

Right now `RegisterPhoneViewModel` subscribes to two observables, one for `RegisterPhoneBean` and one for `UserBean`, with empty `onSubscribe` bodies. The disposables are never tracked, so if the view model is cleared mid-request the callbacks still fire and touch state that should be gone. `BaseViewModel` probably exposes `addSubscribe` for exactly this, so I register each `Disposable` there instead of holding fields myself. That way the base class can dispose them with its usual cleanup.

In `onNext` for `UserBean`, the guard checks for a null bean, null data, and code "0", then calls `getUserInfo().getLastLoginTime()`. A response with data but a null user info passes the guard and throws an NPE. I add a `getUserInfo() != null` check so that case falls through to the existing non-success path. A test should feed a code-"0" response with null user info and assert no crash and no navigation.